In MeterMainActivity's startup path, the code fetches a PowerManager from the system and never uses it. An unused import also comes along with it. This dead code clutters onCreate-style setup and draws lint warnings. It should be gone, and the activity should start up exactly as it does now.

In the activity's setup, right after the LayoutInflater is created, a local `pm` is assigned from `getSystemService(POWER_SERVICE)` and cast to PowerManager. Nothing after it reads `pm`, so it is a dead local. Its only effect is a service lookup whose result is thrown away. The `android.os.PowerManager` import exists only for that line. I'm deleting both the local and the import. Keeping the lookup for some future wake lock doesn't justify dead code now. If wake-lock behaviour is ever wanted, it should be added deliberately, where it is used.

The other setup steps stay as they are and in the same order: the loading dialog, the inflater, the application cast, and `RecordManager.getInstance` with `addActivity`. Before deleting the import, I should confirm that no other PowerManager reference in this file still needs it. The compiler will catch one if it does. This is part of a broader cleanup of redundant casts and temporaries in sibling files. No behavioural test is needed beyond checking that the activity still builds and launches.